The follow/follower list never loads. When a page arrives, the screen throws a ClassCastException instead of filling in. Even past that, the loader writes the refreshing state into the last-page flag and uses an adapter field the activity does not use. Loaded pages should appear in the list, and failures should show the error page.

Right now FollowActivity hands FollowListLoader.load an anonymous, empty FollowListener. The loader's success and failure paths both cast that listener to FollowActivity.FollowListCallback, so the cast always throws. Past the cast, the code reaches the activity through a field with the unclear name this$0. It assigns the refreshing value to mIsLastPage, and it adds results through mAdapter, while the activity itself counts loaded items with adapter. I'll make FollowListCallback a real static class in FollowActivity that holds its activity in a public final field, and pass an instance of it to load. The loader then reads callback.activity in both paths, and on success sets isRefreshing and uses adapter. Whether isRefreshing is declared the way the loader expects still needs a look.

I'm keeping the cast rather than giving FollowListener real methods, because that would touch every implementer and the interface's other users, which still need a look too. A test should load a page and check three things: the items end up in adapter, the swipe refresh stops, and the view animator shows child 1. A failed load should show child 2.